GuestListView crashes with a ClassCastException whenever its context is not the CallActivity itself, for example when it is inflated with a themed or otherwise wrapped context. The current code assumes any non-Activity context is a Fragment, which a Context never is. The view should find its hosting CallActivity behind any number of context wrappers, so it can be inflated normally inside fragments and themed layouts.

The lazy listViewModel checks whether context is an Activity and, if so, casts it to CallActivity. Otherwise it casts the context to Fragment and calls requireActivity(). A Fragment is not a Context, so that branch can never succeed and always throws ClassCastException. In practice a view inside a fragment, or inflated through a ContextThemeWrapper or similar wrapper, gets a ContextWrapper rather than the Activity, and it hits exactly that branch.

Views usually solve this by walking the wrapper chain, so I'll write a small findActivity helper. It loops while the current context is not an Activity but is a ContextWrapper, steps to baseContext each time, and then casts the result to Activity. I keep the existing Activity branch and the final CallActivity cast, so a host that is not a CallActivity still fails loudly, as the comment says. If the chain ends at a non-Activity, such as an application context, the cast throws ClassCastException, which matches the documented contract. I'll update the comment accordingly. A test should inflate the view with a ContextThemeWrapper around a CallActivity and check that the view model resolves.